The app's start-up task never starts the app's foreground service, so the toolbar notification is never held by a foreground service and is not kept alive with the app. The call is still commented out, and so is the helper behind it. When the user allows notifications, start-up should bind the foreground service. That service should go to the foreground with the toolbar notification, with the clean action, on its own channel. A start-up test should pin this down so it cannot silently stop working again.

Right now `runAppStartupTask` waits, skips a commented block that holds both the warm-up and `ForegroundServiceHelper.startForegroundService(app)`, and moves on to `MediaDownloader.fetchPushToken()`. In `AppHelper` the whole `startForegroundService` / `bindForegroundService` pair is commented out too. It leans on `Prefs`, `ServiceChecks`, `ContextProvider`, a connection class and a scheduler that the build lacks. So nothing ever binds the service, and the toolbar notification has no foreground owner.

I'd rather revive the existing helper than have the start-up task call `bindService` directly, because the helper already carries the right rules. It skips binding when the service is already running and gates on the notification check. It binds through the application context so no activity lifecycle is involved. It has a separate path for the "wthtyhyuwsxdsd" flag on API 35 and later that schedules the bind instead. To get there I swap in `KeyValueStore`, `canSendNotifications` and `AppContextHolder`. I add the small connection and scheduler classes and the service itself. I alias `AppHelper` as `ForegroundServiceHelper` so the start-up call reads the same as before. One edge case: the service's `onCreate` gets a null notification in the 24 hours after the user closed the toolbar notification, and then it does not go to the foreground.

The test has to grant `POST_NOTIFICATIONS`, or the check returns early. Then it idles until the shadow application records an intent aimed at the service, probably using the file's existing `idleUntil` helper. Binding does not create the service under Robolectric, so the test builds it from that intent. It then checks that `isRunning` is set, that the foreground notification id is `STAY_NOTIFY_ID`, that the channel is "service", and that the inflated content view contains `ll_clean`.